On the deep map, Find Me only uses a recent beacon fix. If no beacon was heard recently, the user gets "Your location could not be found." even when the device has a usable GPS fix. When location permission is missing, we ask only for fine location, never for coarse or background location.

When the config enables GPS, Find Me should fall back to the device's location and centre on it. A recent beacon fix should still win over GPS, and if neither fix arrives in time, the not-found dialog should still appear. Without permission, the map should ask for fine and coarse location and then for background location. Find Me should retry as soon as location is granted.

Today, when Find Me runs without location permission, `LocationErrorHandler.handleError` sees `LocationErrorType.ACCESS_FINE_LOCATION`. It calls the deprecated `fragment.requestPermissions` with only `ACCESS_FINE_LOCATION` and stores the listener in `pending`. On the result it retries only when the request code matches and every grant result is `PERMISSION_GRANTED`. Coarse location is never requested, and background location never is either. That leaves users on newer Android without the background grant that beacon and GPS tracking probably need once the map is closed. The only position source the tests exercise is beacon footfalls, including one older than the 30 s the config keeps.

For the permission flow, I could extend the permission array and add a second request by hand after the first grant. The project already has `BackgroundLocationHelper`, which sequences location and then background location and shows rationales. Reusing it keeps this screen consistent with the rest of the app. It takes a request code, rationale texts and a precise-location message. I'll give it the config's `locationErrorPermissionRequired()` text for both location rationales, plus two deep-map strings: one for the background rationale and one for requiring precise location. Those strings have to exist in the module's resources. `onRequestPermissionsResult` will hand the result to the helper. It retries the pending listener only when the helper reports `true`, meaning location was granted, and it no longer waits for the later background answer. Since the helper owns request-code matching now, a null `pending` should just skip the retry.

For GPS, other code has to request a location update when the GPS config switch is on. It gives up after the request's 5 s interval with the same not-found error. It prefers a beacon fix that is still within the config's window over any GPS fix that arrives meanwhile. The beacon fix also carries the floor, which GPS cannot supply, so the map should switch to the beacon's level. Where exactly the precedence check lives still needs a look in the location use case.

Edge cases I want covered: neither source yields a fix, so a fresh dialog must appear rather than a stale one staying on screen. A GPS-only fix should move the camera and show the user dot. A beacon fix 5 s old must beat a later GPS fix on camera centre, user location and level. Denial should not retry. The activity probably forwards permission results to the fragment, and the handler must still receive them.

In `DeepMapScreensTest` the Find Me setup repeats itself: the config map, granting permissions, the Bluetooth LE feature and enabling the adapter. I'll fold these into a small helper, along with a shortcut for the latest dialog's message text. The GPS test drives the shadow `LocationManager` with `simulateLocation`. It first advances the main looper by 5 s to hit the timeout, checking that the latest dialog is a new, showing one with the not-found text. It then checks that a GPS fix centres the map, and that a beacon footfall outranks a later GPS fix.

The permission test grants only Bluetooth scan and plants a recent footfall, then taps Find Me. It asserts that the last request was exactly fine plus coarse location. After it grants both and feeds `onRequestPermissionsResult`, the last request should be background location, and the camera should already sit on the beacon's latitude. That pins down the retry-on-location-grant behaviour.